The crop screen and the rectangular camera screen each carry their own copy of the code that writes a bitmap as a JPEG into the take-picture folder. They also each have their own darkened overlay with a white border. Because of this, any fix to saving or to the overlay has to be made twice, and the two copies already log failures differently. I want one shared way to save the captured or cropped image, without changing the saved results.

Right now the clip activity and the camera activity each save their bitmap the same way. Each one makes `ConstantValues.TAKE_PICTURE_PATH` if it is missing. Each builds a file name from a prefix ("clip_" or "camera_") plus `System.currentTimeMillis()`, compresses to JPEG at quality 90, and returns the absolute path, or null on `IOException`. The stream is closed in a finally block. The only real difference between the two is the prefix and the logging call. `BitmapUtils` already holds the sampled decode helper, so a static method there that takes the bitmap and the prefix is the obvious home. Both callers then shrink to a single call and keep their own prefixes, so file names stay as they are. I'll log through `LogUtils.i` as the clip code does. I'm keeping the null-on-failure contract, because the callers already check for null and show a toast.

The overlay view gets the same treatment. It becomes a shared `FrameView` whose frame rect each screen provides. The camera screen computes a centered rect from its margin and ratio, and the clip screen returns its `clipRect`. That change lives elsewhere. For tests, I want to confirm that the file lands in the picture directory with the given prefix and a .jpg extension, that the directory is created when it is missing, and that a failed write returns null.